The click handler in the examination list adapter decides what to open by comparing the item's type against the bare numbers 0 and 1. That meaning lives only in a nearby comment. The branches should read by meaning instead, so the routing stays correct and readable if the type values are ever touched.

Right now the click listener takes the ExaminationResult.Item from the view's tag. When item.type is 0 it opens ExaminationDetailListActivity with the module name and the module id turned into a string. When the type is 1 it opens H5Activity with the item's title and url. Any other type does nothing. The only thing tying 0 to "title row" and 1 to "exam row" is a comment, and that link breaks as soon as the producer of these items changes its values.

I'll compare against named constants on ExaminationResult for the title and item types. ExaminationResult probably already builds these items, so the names belong there rather than in the adapter. I need to check that those constants exist with the values 0 and 1, and that anything assigning item.type, probably inside ExaminationResult, uses the same names. The comment then becomes redundant. Behaviour should not change: a test should check that a title row still starts the detail list with the stringified mod_id, that an exam row still opens its url, and that an unknown type still does nothing.